Both permission screens, the general app permission check and the OBB file permission check, carry their own copy of two pieces of logic. One picks the SDK texts and falls back to the default Korean texts when none are loaded yet. The other decides whether a denied permission can now only be granted from the app settings. The copies can drift apart. Both screens should share one implementation and behave the same way.

Today AppPermissionCheckActivity and ObbFilePermissionCheckActivity each call PgpLink.getLanguageString() in onCreate. When that returns null, they fall back to new LanguageObj().setting(0). That case happens when a screen opens before the init has loaded the texts, either after a failed init or for an OBB download that runs before the init. After a denial, each screen also loops over deniedPermissions and sets isOnlySetting when shouldShowRequestPermissionRationale returns false. Both screens already go through AppPermissionUtils.getInstance() for getPermissionMessages, so that singleton is the natural home for both pieces. A shared base activity would be heavier and would touch more of each screen.

The rationale check needs an Activity, so I pass it in: curAct from one screen and this from the other. Returning on the first permission that has no rationale gives the same result as the old loops, which kept going after setting the flag. The PgpLink and LanguageObj imports then leave the activities; AppPermissionCheckActivity keeps PgpLink for getResourceIdToLayout. A test should pin three things: the default texts come back when PgpLink has none, and isOnlySetting is true when any one denied permission lacks a rationale and false when every one has one.